Several comment adapters decide what to show for a comment by comparing its `uploadStatus` against bare numbers. 1 means uploading and 3 means upload failed. The meaning lives only in scattered comments, and the same literals are repeated in many places in each adapter. A reader has to guess what each number stands for, and a change to the status values would have to be hunted down by hand. The upload states should be referred to by meaningful names defined in one shared place. Every adapter should use those names, and its on-screen behaviour should stay exactly the same.

Right now `CHDP_DiscussionAdapter` branches on `mComment.uploadStatus` in two shapes. For both the self row and the other row, a status of 1 shows a progress indicator chosen from the type of the first entry in `uploadAquaAttachmentObjects`. If there are no pending attachments, it shows the voice spinner instead. A status of 3 shows the upload-failed image with its retry click listener. Inside the attachment handling, the test "3 || 1" decides two things: voice clips play through `getVoiceContentLocalOnClickListener`, and thumbnails load from `_uploadAttachmentFile.file`. Every other status uses the server URL path.

The problem is that 1 and 3 are magic numbers. The only explanation sits in nearby comments such as "With status 1 or 3 the attachment plays from the local upload file". The same literals appear in `NoticeCommentAdapter`, `MicroCourseCommentAdapter` and `DiscussionAdapter`, sometimes written in the reversed "1 == x" form. Nothing ties all these copies to a single definition. A typo, or a future change to the numbering, would go unnoticed.

I want named int constants, `UPLOAD_STATUS_UPLOADING` and `UPLOAD_STATUS_FAILED`, on `aquaObject` in `com.syterix.aqua.object`. That package is already the home of `aquaAttachmentObject`, and the comment objects probably derive from `aquaObject`, though I should confirm where `uploadStatus` is declared. I considered two alternatives. Private constants in each adapter would still duplicate the values four times. An enum would mean changing the field's type and every place that assigns it, which is a much larger change than this readability fix needs. Plain `static final int` values keep the field and all comparisons exactly as they are.

These constants must equal 1 and 3 exactly, otherwise behaviour silently changes. That includes the failed branch's retry listener and the fallback to the voice spinner when there are no pending attachments. Statuses other than these two must keep falling through to the server-URL path, and the equality checks do not alter that. In `DiscussionAdapter` the negated form, "not failed and not uploading", has to stay logically equivalent when I swap in the names. The explanatory comments that mention "status 1 or 3" can stay as they are, since they still describe the values correctly.

Each adapter needs an import of `com.syterix.aqua.object.aquaObject` next to the existing `aquaAttachmentObject` import. I will go through every occurrence in this adapter: the uploading and failed branches for both self and other rows, the voice playback choice, and the image and video thumbnail choices on each side. Then I will do the same in the other three adapters. The upload code that actually assigns `uploadStatus` probably still writes literal 1 and 3 as well. That needs a look so the producer side uses the same names, but it can follow separately without any behavioural risk.

Since this is a pure renaming, a test should pin down two things. First, the constants hold exactly 1 and 3. Second, for a comment in each state the adapter picks the same path as before. Uploading should show the progress indicator and use the local listener. Failed should show the retry image and use the local file. Any other status should use the server listener and server thumbnail. Checking that the project compiles with the new import covers the rest.